The view-binding classes for the chat screen, and for login, forgot-password, service-provider sign-up and others, look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. Ids declared in layouts are generated under `R.id`, so these binding classes do not line up with the real generated ids, and the screens cannot bind their views. The binding code should use the normal `R.id` references so each screen resolves its RecyclerView, edit texts, buttons and labels from its layout again, with behaviour otherwise unchanged.

In the chat fragment binding, every lookup passes `R.ViewIds.x`: `rvChat`, `etTypeMessage`, `ibAttachImage`, `ibSendMessage` and `tvNoMessages`. Android's resource generator puts layout ids in the nested class `R.id`, and `R.ViewIds` is not a name I expect it to produce. So these references do not point at the generated ids. Everything else in the constructor looks correct: `findRequiredViewAsType`, `findRequiredView` followed by `castView`, and the debouncing click listeners that route to `onViewClicked`. The fault is limited to which class the id constant comes from.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep the id names, field names, description strings and cast types as they are. I could add an alias class called `ViewIds` that forwards to `R.id`, but `R` is generated and there is no good reason to add indirection. Using the standard name is the correct choice. Some field names do not match their ids. For example, `btnSendMessage` is bound to `ibSendMessage`. I leave those pairings alone, because changing either side would mean changing the layout or the fragment as well. Each id such as `R.id.ibSendMessage` has to exist in the chat layout, and that still needs a look. A missing id now fails at bind time with an `IllegalStateException` from `findRequiredViewAsType` or `findRequiredView`. A silent null later would be worse.

The same substitution applies to the login, forgot-password and service-provider account bindings, and probably to other `_ViewBinding` classes. I will search the whole project for any remaining `R.ViewIds` references. A useful test inflates each fragment's layout and binds it. The test then checks that every target field is non-null and has the expected type, and that a click on the attach and send buttons reaches `onViewClicked` once.